The click listener classes wired up in the futures trade list header, and in related header and field views, have numbered or vague names such as HeaderClickListener3. From the name alone you cannot tell which view owns a listener or what it handles. The listeners should get descriptive names that say which view they serve, so the wiring is easier to read and maintain. Click behaviour must not change.

Right now FuturesTradeListHeader hands a HeaderClickListener3 instance to each of five controls, with an integer saying which tap it is: openOrdersButton 0, positionsButton 1, activityIcon 2, cancelAllButton 3, hideOthersSwitch 4. The "3" suffix says nothing. The sibling TradeListHeader uses TradeListHeaderClickListener, and FuturesTradeBuySellField uses ClickListener5 and FieldClickListener2, which is just as opaque. I am renaming this one to FuturesHeaderClickListener because it belongs to the futures header. TradeListHeader's listener becomes HeaderClickListener, and in the buy/sell field ClickListener5 becomes FieldClickListener and FieldClickListener2 becomes ViewClickListener.

This is a rename only. I keep the dispatch-by-index design rather than splitting into one listener class per control or switching to lambdas. That would be a bigger behavioural refactor, and the index mapping 0 to 4 must stay exactly as it is. The listener class files themselves have to be renamed too, and every import and call site updated. One thing to check: FieldClickListener2 already exists, so the new FieldClickListener name must not clash with anything still present, and the renames need to land together. No new tests should be needed, only a compile check. An existing UI test of header taps, if there is one, should still route each button to the same action.